After login, the redirect page builds its refresh URL from the template id exactly as the client sent it. A template id such as "R&D" goes into the META refresh attribute with a raw ampersand, and quotes or angle brackets would break the markup. The id should be written HTML-escaped there, so the page is well-formed whatever the template name is.

printHead2 concatenates templateId straight into the CONTENT attribute of the Refresh META tag, followed by "/index.tdl?USID=" and the usid. templateId comes from the request, so any &, <, >, " or ' in it ends up unescaped inside a double-quoted attribute. The title parameter t is also inserted raw. I am leaving it alone for now because I don't know where its callers get it from, so it still needs a look. usid is an int and needs nothing.

The escaping logic already exists inline in General.INSERT, which replaces the five characters in order, starting with &. I'll move it into a static escapeHTML in Functions, with the same null check, so that INSERT and printHead2 use one routine rather than a second copy. Putting & first matters so that entities are not escaped twice. printHead2 then wraps templateId in that call. The test should post TEMPLATE_ID=R%26D and check that the page contains URL=R&amp;D/index.tdl?USID=7. It should also keep checking that the plain "demo" case is unchanged.